The designer-class page and its sibling home fragments call library code through short, meaningless names like `f_2.c(281f)` and `.q()` on the refresh layout. Nobody can tell what these calls do or check them against library docs. I want these calls to use the libraries' real, readable APIs, with the page behaving exactly as it does now, so the code can be maintained and reviewed.

In DesignerClassFragment, initHeaderView sizes the horizontal header RecyclerView with `f_2.c(281f)` imported from `e.b.a.c`. The "HomePageRefresh" event triggers `.q()` on the SmartRefreshLayout. Both names hide their intent. From their use, the first probably converts dp to px, and the second probably starts an automatic refresh. The same cryptic forms appear in PageFragment, HomeSubscribeFragment and the adapters, where in DiyAdapter `f_2.c` sits beside a screen-width call in width math. So I'm mapping each one to its named API: ConvertUtils.dp2px and SmartRefreshLayout.autoRefresh. I'm not writing local helper wrappers, because the libraries already expose these calls and a wrapper would just add another layer to read through.

The risk is mapping a call to the wrong method. The rename only holds if the arguments and return types stay the same: dp2px takes a float and returns an int pixel size, as the LayoutParams constructor expects. autoRefresh should fire the same refresh listener that PageFragment sets up in initRecyclerView. I'll change the import together with the call sites. A test should check two things: the header height equals 281dp in pixels, and posting "HomePageRefresh" causes a data request.